The layout helper class exposes many names that do the same thing. Views get resized through setViewSize, setLayoutSize or setSize. Green buttons get their press effect through setupButton, styleButton, applyLayout, applyTouchEffect, addPressEffect, pulse or setPressEffect. There is also a second name for the text variant. Each activity picks a different alias, so readers can't tell these are the same operation and have to chase wrappers to find out. We want one name per operation, setSize and setPressEffect (plus setPressEffectWithText), used everywhere, with the redundant aliases gone. Behaviour must not change.

Right now LayoutHelper has setSize doing the real work of applying width and height to a view's layout params. setViewSize and setLayoutSize just forward to it. setPressEffect installs a ViewBackgroundTouchListener on the button, and six wrappers call it unchanged: setupButton, styleButton, applyLayout, applyTouchEffect, addPressEffect and pulse. styleButtonWithText only forwards to setPressEffectWithText. None of the wrappers adds behaviour. They are pure aliases, and that is the whole problem. The account center alone mixes applyTouchEffect with setViewSize, while other screens use setupButton, applyLayout or addPressEffect for the identical effect.

I could keep the aliases and mark them deprecated, but nothing outside these SDK classes seems meant to call them. Leaving them would invite the same drift to start again. So I'll delete them from LayoutHelper and point every caller at the canonical name. Deleting them also makes the compiler enforce the cleanup: any call site I miss will fail to build instead of silently lingering.

In AccountCenterActivity there are three press-effect calls to move to setPressEffect: signinLayout during setup, rechargeLayout when XYSdkState.paymentInProgress is set, and signinLayout again in the handler that resets the sign-in button to its green state. There are four setViewSize calls in the two adapters' getView methods, for the item image and the corner badge. Those become setSize. The size arguments, screen-width and height divisions like heightPixels / 15 and widthPixels / 15, stay exactly as they are.

Elsewhere I need to update callers in CheckinInfoActivity, ChangePassWordActivity, BindPhoneActivity, ForgetPassWordActivity, ChangePhoneActivity, UserRegisterDialog, CheckinInfoHandler, PointsInputWatcher, HintDialog and the two setLayoutSize calls in ActivityDetailDialog. I still need to grep the whole project for styleButton, styleButtonWithText and pulse. They may have callers in files I haven't opened yet, and those must switch too. One thing to watch is ordering. Several callers set a background resource or click listener around the press-effect call, and I'm not moving any of that. Only the method name changes, so the touch listener is installed at the same point as before.

Since each alias delegated directly, there is no behavioural change to test, and a clean build is the main check. If there's a UI test harness, it's worth confirming that a press on signinLayout or checkinButton still swaps the background. It's also worth checking that the account center grid and list items still get the same computed image and corner dimensions. A simple source check could also assert that no alias names remain, but the compiler already covers that once the aliases are gone.